The saved-map composables in this file do not build against the rest of the UI code. They still refer to the stock Kotlin function types (Function0, Function1, Function2) and the kotlinx CoroutineScope. The composer helpers, animation builders and semantics modifiers they call work with the project's own callback and scope types. `SemanticsLabel` is also used here without being imported. The sheet overlay, the saved-list pill and the offline banner need to compile and behave as before, using the same callback types as the neighbouring screens. Callers should then be able to pass their existing lambdas without adapters.

This file builds three composables. `sheetOverlay` shows a scrim that fades in and a panel that slides in, and closes on dismiss. A second composable draws the saved-list pill with a star, a "title · count" label and an exit button, and keys a selection effect on whether the list is missing. The third builds the offline banner with a click handler. Each of them takes a remembered object from the composer slot and casts it to a Kotlin stdlib function type before handing it on. The effects go to `x0.q_2.f` as Function2. The slide offsets go to `p.q0_2.h` and `p.q0_2.j` as Function1. The semantics blocks go to `t2.q_2.a` and `t2.q_2.b` as Function1. The exit action goes to `AppWidgets.pressable` as Function0. The remembered scope slot is cast to `kotlinx.coroutines.CoroutineScope`.

The trouble is that these helpers, and the lambda classes stored in the slots (`ScrimFadeEffect`, `DispatchLambda`, `SemanticsLabel`, `SemanticsLambda`, `ViewModelAction`, `HeaderEffect`), probably work with the project's own interfaces and not with the stdlib ones. I still need to check that against their declarations. The sibling screens settle on one consistent mapping. Zero-argument callbacks become `eb.a_2`, one-argument callbacks become `eb.c_2`, two-argument callbacks (the effect blocks) become `eb.e_2`, and the coroutine scope becomes `qb.y_2`. With the current casts the calls probably do not resolve against those signatures. Even if a call did resolve, a cast to Function2 on an object that does not implement it would fail at runtime with a ClassCastException. Separately, `SemanticsLabel` is built twice here, for the pill label and the exit label, but nothing imports it from `app.transit.ui`.

I will apply the same mapping here as in the neighbouring files. Every cast and local type changes: the effect casts, the enter and exit offset casts, the semantics casts, the pressable action, the banner `onClick`, the `restart` local and `coroutineScope`. I considered keeping the stdlib types and wrapping each call in an adapter. That would add an allocation in the middle of composition and would break the remember-by-slot pattern, because a new wrapper is created every time the body recomposes. Matching the types the callees expect keeps each remembered object identical across recompositions, and that identity is what the `composer.i(...)` change checks depend on.

The signature of `sheetOverlay` is the one visible contract change. Its `onDismiss` parameter becomes `eb.a_2`. Every caller therefore has to pass that type. I expect the callers already do, because they receive `onDismiss` from screens that use it the same way `showBottomSheet` and `showDismissableDialog` do. I will still look for each call site. The null check through `fb.m_2.f` and the pass-through to `k9.e_2.G` and `AnimatedPanel` keep the same argument. So the dismiss path keeps working as long as the type lines up from end to end. The constructor of `AnimatedPanel`, which receives `coroutineScope`, has to accept `qb.y_2`, and I need to confirm that.

Nothing changes in the numbers or the control flow. The 280 ms panel exit, the 8 dp row spacing, the `dirty & 126` mask, the effect keys (`visibleKey`, `listMissingKey`) and the one-line truncation of the pill text all stay as they are. The only edge case that matters is a slot that was remembered under an older type. Slots exist only for the life of a composition, though, so there is no persisted state to migrate.

For verification, the file must compile together with its siblings. A UI test should then show that toggling `visible` on `sheetOverlay` relaunches the fade effect and that tapping the scrim calls `onDismiss` exactly once. The test should also show that the pill exposes its semantics labels and star semantics, and that pressing the exit control calls the view-model action. Finally, tapping the offline banner should fire its click handler without any cast failure at runtime.